The item-sorting comparators in the category list fragment all keep their result in a local variable named `resortly`. The name is unclear: it reads like a misspelled adverb and does not say what the value holds. Every sort mode (star rating, price, distance) and the two distance sorts on the filtered items repeat this name, so anyone reading or changing the sort logic first has to work out what it means. Please give this variable a clear, consistent name in every comparator in the file. Sort order and all other behaviour must stay exactly as they are.

The fragment sorts `CategoryItem` lists with several anonymous `Comparator` implementations. The switch over sort modes holds three of them. The star-rating comparator puts higher ratings first and falls back to a case-insensitive name order on ties. The price comparator sorts by the best coupon's price in ascending order, puts zero-priced items after priced ones, and orders zero-priced items among themselves by name. The distance comparator puts items whose `Utils.getDistance` string is empty at the end and otherwise compares the distance strings. Two more comparators further down sort `filteredCategoryItems` with the same distance logic. All five start by seeding a local with `i1.getName().compareToIgnoreCase(i2.getName())`, overwrite it in the rating, price or distance branches, and return it.

That local is called `resortly` in every one of them. The name does not say what it holds, and it reads like a typo, which slows down anyone working on the ordering rules. The value is simply the comparator's result, so I am renaming it to `comparison`. That is the plain meaning of the value and matches the `compare` method it lives in.

I am not restructuring the comparators. I considered returning early from each branch instead of assigning to a variable, or pulling the repeated distance comparator into a shared field. Either would read better, but each would change how the code is shaped, and the goal here is only to fix the naming. The three distance comparators look identical, and one shared instance would be the natural next step. That deserves its own change so it can be reviewed as a behaviour-preserving refactor on its own terms. For the same reason I am leaving the existing comments alone, including the one that notes distances are compared as strings rather than numerically.

While reading these, I notice some quirks I am not touching. Distances are compared lexicographically, and when both distances are empty the comparator returns 1 for either argument order rather than falling back to the name. That breaks the comparator contract. These issues should get a separate look, but mixing a behaviour fix into a rename would make both harder to review.

The rename only needs to be consistent within each anonymous class: the declaration, every assignment in every branch, and the return. The variable is local to each `compare` method, so nothing outside these methods refers to it, and no other file needs to change. I will check that no `resortly` is left anywhere in the file, so the naming is uniform across all five comparators.

No behaviour changes, so a test's job is to confirm the orderings stay exactly as they are now for the well-defined cases. Star-rating sort should put higher ratings first and break ties by case-insensitive name. Price sort should order priced items in ascending order and put zero-priced items after them, ordered by name among themselves. Distance sort should put items with an empty distance after items that have one. If these pass before and after the rename, the change is confirmed as purely cosmetic.